The view binding classes, including the one for view_info_center, do not build. They reference layouts and ids through names like com.chat.voice.R$layout and R$id. No source file can resolve those names, since the generated resource class exposes them as nested R.layout and R.id. Every binding needs to compile and keep finding the same views.

Right now ViewInfoCenterBinding imports com.chat.voice.R$id and R$layout and uses them to inflate view_info_center and to look up llMenu1 and llMenu2. In Java source, a dollar name like that means a top-level class called R$layout, and nothing declares one. The compiler fails on the import before any lookup logic matters. The same pattern is in the other bindings, some against com.chat.voice and some against com.chat.common, so every one of them needs fixing.

I'll drop those imports and write out the full name at each use, such as com.chat.voice.R.layout.view_info_center and com.chat.voice.R.id.llMenu1. Importing R would also work, but these bindings draw on two different R classes, so the full name makes the module clear and avoids clashes. Nothing else changes: the missingId block still leaves id holding the lookup that failed, so the exception names the missing row. A test should inflate each binding and call bind on a layout without llMenu2, checking that the error names that id.